When the commodity class page first becomes visible, the default tab reloads one second later. If the user taps a price or sales sort during that second, the delayed reload jumps back to the default tab and discards their choice. The user's sort should be kept, and the default reload should happen only when no sort has been chosen.

The fragment has two places that schedule the initial reload. One is where the view is created, when lazyLoad already saw the page visible and viewCreated2 was still false. The other is lazyLoad itself, when the view exists but hasBecomeVisible is not yet set. Both call commClassSrl.autoRefreshAnimationOnly() and post a delayed callback that runs selectTab(0) after 1000 ms. That callback runs no matter what happens in between. So a sort tapped within that second gets overridden by the default tab and its load.

The lightest fix is to check the sort state when the callback runs, not when it is posted. The callback should call selectTab(0) only if priceSortState and salesSortState are both 0. I'd rather do that than cancel the posted runnable from the sort handlers, because cancelling means keeping a reference and touching the click code.

One side effect: if a sort was chosen, the refresh animation started here is not ended by this callback. Probably the sort's own load ends it, but that still needs a look. A test should tap a sort within the delay and check that the sort stays selected. It should also check that the default tab still reloads when nothing is tapped.